The Space account hint goes stale. When the accounts list changes, for example because an account for the domain is added or its expired flag flips, the hint keeps showing the old state until something else recomposes it. It should update on its own as account data changes.

Right now SpaceAccountHintContent reads accounts.value, which is a one-time snapshot of a StateFlow. Compose does not track that read, so new emissions never trigger recomposition. The comment there even says so. The hint branches on whether a matching account exists, which selects the favorites hint when none does, and on account?.expired. Both of those can be out of date. The fix is to collect the flow with collectAsState() inside the composable and read .value from the resulting State. Compose then subscribes to it, and each emission recomposes the hint. Because a StateFlow always has a current value, no initial value is needed.

I could instead hoist the collection into the caller and pass a plain list down. That would mean changing the signature and every call site, and collecting right where the value is used is simpler. I also need to add the import and rewrite the misleading comment. A test should emit a new accounts list, such as a matching account appearing or its expired flag changing, and check that the rendered hint switches accordingly.